On the user profile screen, the coin-chat dialog and the VIP chat dialog each reset two UI event flags when they are dismissed, cancelled or submitted. One of the two flags is not the one that opens that dialog. As a result, closing one dialog interferes with state belonging to a different flow. Each dialog should clear only the flag that opened it, so the other chat/payment prompts keep their own state.

The coin-chat dialog sets `coinChatEvent` to false in its dismiss listener, in `onCancel` (before calling `showPayConfirm(1)`) and in `onSubmit` (before opening `VipManagerFragment`). In all three places it also sets `chatPayEvent` to false. The VIP chat dialog works the same way. Its `onSubmit` and dismiss listener reset `vipChatEvent` and also `vipAskChatEvent`. Judging by their names, `chatPayEvent` and `vipAskChatEvent` drive separate dialogs or flows. The cancel path makes this concrete: it calls `showPayConfirm(1)` right after clearing `chatPayEvent`. If that confirmation depends on `chatPayEvent`, forcing it to false here could get in its way. The other flows' handlers should be checked to confirm this.

My fix is to have each dialog reset only its own event. I am not adding guards or reordering the calls. The other flags stay owned by whichever code shows their dialogs, and that code probably clears them itself, which still needs a check. Afterwards, `coinChatEvent` and `vipChatEvent` should still be cleared on every close path. A test should check that dismissing, cancelling or submitting the coin-chat dialog leaves `chatPayEvent` unchanged, and that doing the same with the VIP dialog leaves `vipAskChatEvent` unchanged.